The static setters on CustomMediaController that register play, pause, seek and fullscreen listeners have near-identical, misspelled-looking names. This makes callers error-prone and hard to read. Each setter should be named for the listener type it registers, and existing callers should keep working after the rename.

Right now CustomMediaController has four static setters: setCustomObjectListener, setCustomObjectListenerr, setCustomObjectListen and setCustomObjectListened. Each one only stores its argument in a static field: playListener, pauseListener, seekListener or fullscreenListener. The names differ only by their endings, so nothing in the name says which listener a call registers. A typo like the extra "r" points to a different setter, which the compiler rejects because the parameter types differ. Since the parameter types differ, overloading one name would technically compile. I prefer explicit names, setOnPlayListener, setOnPauseListener, setOnSeekListener and setOnFullscreenListener. They follow the usual Android setOnXListener convention, and the call site reads clearly without having to check argument types.

The method bodies stay exactly the same, so only the names change. LectureDetailActivity calls all four setters, so it must switch to the new names at the same time. Other callers probably need a search too. A simple test should check that each renamed setter stores the listener it receives in the matching field, so play, pause, seek and fullscreen callbacks still reach the activity's listeners.